Several test classes accept the ad-gate prompt by copying the same two steps: click the latest alert dialog's positive button, then idle the looper. The copies drift, and FileTabTest already omits the idle. Tests should pass the ad gate through one shared step in the test base class, so that new tests such as the phone-info tab test can reuse it.

In HomeToolsTest, after tapping qib3, the test gets ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button ("观看广告") and idles before expecting NetUtilActivity. LauncherTest repeats this and FileTabTest nearly does. I am putting a watchAd() helper into AppTest, next to the existing dialog-tap helper, that does the click and then the idle. I prefer it to the text-based dialog helper because the ad gate is an AlertDialog with a known positive button, which is simpler than matching text. Each call site then becomes one line.

In this file the work is replacing the two lines with watchAd() and dropping the DialogInterface and ShadowAlertDialog imports, which nothing else here uses any more. LauncherTest keeps its ShadowAlertDialog import because it still calls reset(). The new test uses title() and watchAd(). Behavior stays the same apart from the added idle at the FileTabTest call site. The NetUtilActivity ping test should still open the screen after the gate.